When the app's process is killed while a search term is typed into the periodic table list, and the user returns, the app crashes instead of coming back. The restored search text reaches the search box before the element list has loaded, and typing also fails on a list that has no adapter yet. The periodic list and the examination list also crash while saving state if their list view is already gone. After a restore, the periodic table should reappear filtered by the saved term, here just iron ("Fe") for "fe", and clearing the search should work normally.

PeriodicFragment keeps its adapter, search term and scroll position in static fields. The TextWatcher on txtSearch calls myAdapter.getFilter().filter(s) with no check. myAdapter is set only in onPostExecute of the load, so any text change before loading finishes hits a null adapter. On a fresh start that seldom happens. But when the process dies, Android restores the EditText's text during view state restore. That fires onTextChanged while the statics are back to their defaults and no list has loaded, so it throws.

My fix is to guard the filter call on the fragment's own getListAdapter() rather than on myAdapter being null. myAdapter is static, so after a configuration change it can still point at an adapter from an earlier fragment instance while this instance has none. getListAdapter() reflects this fragment. The searchTerm assignment stays outside the guard, so the term is remembered. The load then has to apply that term to the new adapter once it exists, and that code still needs a look to confirm it filters the fresh adapter. The setSelection(0) call after it still runs through getListView(), so I want to confirm the content view exists whenever restored text arrives.

onSaveInstanceState in PeriodicFragment and ExaminationFragment calls getListView() bare, which throws if the content view is gone. Their comments note that Formula and Lesson wrap this in a try. I'll match that, catching and keeping the previous static position, rather than invent a new pattern.

The test simulates process death. It sets up MainActivity and types "fe". It saves state through pause, stop and saveInstanceState, then destroys the activity. Since static fields survive within one JVM, it uses reflection to reset myAdapter, searchTerm and mListViewScrollPos to their defaults. It rebuilds MainActivity from the bundle and finds the periodic ListFragment in the pager's child fragment manager by its switcher tag. It then asserts the list shows only "Fe". Finally it clicks btnClear and lets filtering finish, so clearing on the restored list runs without crashing.